The end-of-day detail import steps need sequence numbers that the sequence helper class cannot yet hand out. These are for attached postings, transaction history, per-system source ledger accounts, error ledger info, ledger accounts and their balances, and the total-check result record. Without them, imported rows cannot be keyed, and the imports and total checks cannot run.

The sequence class already has a generic next(name, count) and a date-prefixed dated(name, count, runDate) that return lists of Longs. What it lacks are named entry points for the tables that the new EOD import and total-check steps write. Those tables are gl_post_attach, bs_gl_tran_hist, gl_ledger_acct_source per system, gl_error_ledger_info, gl_ledger_acct, gl_ledger_acct_bal and bs_mq_check. I want thin wrappers over next and dated, one per table, rather than letting callers pass raw sequence names around. Transaction history and the ledger tables are keyed by accounting date, so they use dated with runDate. The comment on the transaction-history helper says the value is yyyyMMdd followed by a 10-digit serial. Attach postings and the MQ check result only need plain serials. The MQ check is a single record, so that helper returns one Long.

Source ledger accounts are numbered separately for each source system, so I build the sequence name from the system name. Callers such as GlIndexCommon.setBsGlTranHistIndex fetch a batch of size count and fill in only rows whose index is null, so some values may go unused. Tests should check that serials for the same run date are unique and carry the date prefix, and that different systems do not share source numbering.